The auto-playing banner pager keeps cycling pages after it leaves the screen, and it does not resume when it comes back. Rebuilding the indicators also stacks up duplicate page-change callbacks. Autoplay should follow the view's on-screen lifetime, and each rebuild should leave exactly one listener.

Right now the method that builds the indicators creates a new SimpleOnPageChangeListener, assigns it to pageChangeListener, and only then calls removeOnPageChangeListener(pageChangeListener). That removal targets the listener it just made, which is not registered yet. The one from the previous call stays attached. Every rebuild therefore adds another onPageSelected handler, and the older ones keep updating indicatorLayout. The fix is to remove the current field value before reassigning it. On the first call the field is probably null. That should be harmless, since ViewPager's remove is null-tolerant, but it is worth checking.

For the lifecycle, I am overriding onAttachedToWindow to call start() and onDetachedFromWindow to call stop(), with stop() running before super. That way the autoplay callbacks stop when the view leaves the window and resume when it is reattached, for example during RecyclerView recycling. I still need to check that start() is safe to call when no adapter or data is set, and that it does not double-post if a caller also starts it. Tests should cover that repeated rebuilds trigger onPageSelected once per page change, and that autoplay stops after detach and resumes after reattach.